Ordinary players cannot answer faction invites. The invite answers live under the /rexcruits command, and that whole command currently needs permission level 2. Today a non-op who is invited to a faction cannot accept or decline, and the tests work around this by opping the invitee. The admin subcommands (gui, hearts, clearbankruptcy, forcebankrupt and the admin test commands) must stay operator-only, while invite answers work for every player.

This registration puts `.requires(source -> source.m_6761_(2))` on the "rexcruits" root literal. Brigadier merges literal nodes that share a name, and the merged root keeps the requirement of the first registration. Because this one comes first, the permission check also gates the invite answers that InviteCommands registers under the same root. A non-op therefore cannot use any /rexcruits branch at all. I move the level-2 requirement down onto each admin child: "gui", "hearts", "clearbankruptcy", "forcebankrupt" and the node returned by AdminTestCommands.register(). The root then has no requirement. Another option is to reorder the registrations so that InviteCommands registers first. That depends on load order and would leave the admin branches unprotected. A per-branch requires is explicit. I also rewrite the comment so nobody puts the requirement back on the root.

Non-ops now reach the root, so the failure for a blocked subcommand changes. Brigadier reports "Incorrect argument for command" where it used to report "Unknown command". The tests that check that non-ops cannot open the gui or list hearts must expect the new message. The gui test should still confirm that no OpenGlobalConfigPacket is sent. The invite decline/accept test should drop its "op Vi" step and still pass, which confirms that a plain player can answer an invite.